The static setters on the generated stage-config message classes guard their arguments with odd idioms: `throw null` for a null message and a bare `value.getClass()` for a null value. The checks are hard to read and easy to drop during cleanup. They should state their intent plainly and keep failing the same way on null.

Right now `StageHeader.setClient` and `ClientInfo.setName` first check `message == null` and then `throw null`. That throws a NullPointerException, but it reads like a mistake. For the value they call `value.getClass()` and throw the result away, so the check only matters because it dereferences. A reader or a lint pass could easily mistake that call for dead code and delete it, which would quietly let null into the `client` or `name` fields while the `zzj` presence bit still gets set. `Objects.requireNonNull` on both arguments does the same job and says what it means: a null message or value still fails with NullPointerException before any field or bit changes. I'm choosing it over an explicit if-and-throw with a custom message so the behavior matches the current idioms.

The same pattern sits in `StageOptions.setHeader`, in `AppConfigMessage`'s `setOptions`, `setPolicy` and `setTracker`, and in its builder's detector setter. Those should change together, and the `java.util.Objects` import has to go into each file. A test should pin down that passing null for either argument throws NullPointerException and leaves the has-bit unset, and that a non-null value is stored and sets the bit.